The commentary repository no longer builds against the current networking layer. The Flap service now returns EitherNet `ApiResult` values, several of its methods and parameters have new names, and the commentary models, mapping helpers and JSON entry point have changed. The repository should compile against these APIs again and behave as it does today. Calls that fail with an underlying throwable must still rethrow it. Other failures must still become `false`, `null` or an empty result. Posting a comment must still report failure only through its returned state.

Today every call in the repository matches on the old `FlapResult.Error` case. That case carries a nullable `error`, and the pattern is the same each time: if `error` is non-null, throw it, otherwise return `false`, `null` or an empty list. `postComment` is the exception. It turns any error into `CommentResult.Failure(OTHER)` and never throws. `loadCommentById` also sets its result to null without rethrowing. The service it now has to talk to returns `ApiResult<T, ErrorResponse>`, so `Error` no longer exists. The matching case is `ApiResult.Failure`, and I'll import it under the `FlapResult` alias so the rest of the file reads the same.

The catch is that `Failure` is sealed and has no single throwable field. `NetworkFailure` and `UnknownFailure` each hold a `Throwable`. The HTTP and API failures hold the typed error body, which is not something to throw. I could spell out all four subtypes at every call site, or cast with `as?` inline, but that repeats the same logic in seven places. A small private extension on `Failure<*>` keeps each site to one line, `error?.let { throw it }`. It returns the throwable for network and unknown failures and null otherwise. Inside its `when (this)` the smart cast makes `error` resolve to the subtype's own member, because members win over extensions, so it does not recurse.

The resulting rule is this. Transport and unknown failures propagate to the caller, and HTTP and API failures fall through to the non-throwing return value. That is probably the closest match to "errors that carry a throwable are rethrown". Callers that relied on an HTTP error throwing would now get `false` or `null` instead. That still needs a look, and the comment in `block` should say which failures rethrow.

The rest is renaming to match the new interfaces:
- Service methods: `blockUsers`, `removeReply`, `flagItem`, `postReply`, and the `parentCommentId` named argument on `getComments`.
- Model fields: `commentary` instead of `items`, and `commentsPageKey` instead of `pageKey`, on `CommentaryResultItem`.
- Helpers: the extension forms `toCommentary()` and `commentaryThread.addLoadedId(...)`, and `emptyThread()`.
- Constructor argument: `failureReason` on `CommentResult.Failure`.
- JSON and imports: `Json.encodeToString` from kotlinx.serialization replaces `json()`, and `FlapService` now comes from `almevex`.

I need to confirm that these names exist as written in the other modules, since they move together. The mentions repository goes through the same service move.

Some behaviour must survive untouched. `getComments` for replies still asks for `childCount ?: 0` items and still sets `parentId` on each reply. Muted authors and rejected comments are still filtered out. Only the first result item is used. Only error codes 1108 and 1109 get their own failure reasons, and any other code, including null, maps to OTHER. A newly posted comment still gets its parent set to the item it was posted on.

Tests should do the following:
- Feed each `Failure` subtype into `block`, `deleteComment` and `refreshCommentActivity`. Network and unknown failures should throw the exact throwable. HTTP and API failures should return `false` or `null`.
- Check that `postComment` returns `Failure(OTHER)` for every failure kind without throwing.
- Check the mapping for 1108, 1109 and other codes.
- Check that replies carry the parent id, and that muted and rejected comments stay out of the thread.